The SOAP client interface declares its endpoints with unclearly named annotations and return types (k_2, o_2, a_2, i_2, s_2, n_2). Nobody can tell what they mean, and it is hard to check that the interface is wired to a real HTTP layer. The two SOAP calls should be written with the standard Retrofit annotations and RxJava Single return types. Their headers, path handling and argument order should stay as they are, so the client can be read, maintained and tested against a real server.

SoapApi has two calls, postSoap and postSoapWithAuth. Each fixes Content-Type, Connection and User-Agent headers, posts to an encoded "{path}", takes the body, a SOAPAction header and, in the auth variant, an Authorization header. The annotations that do this (k_2, o_2, a_2, i_2, s_2) and the return type n_2 have opaque names. The related ForgeApi and VaultErrorMapper use the same names, and they appear to stand for Headers, POST, Body, Header, Path and Single. I will map each one to its plain Retrofit or RxJava type: Headers, POST, Body, Header, Path with encoded = true, and Single<String>. Every header string, the path template and the parameter order stay exactly the same. This is a rename only, not a redesign of the call shape, because VaultErrorMapper and other callers depend on those signatures.

The same switch has to happen in ForgeApi, where Body is RequestBody, and in VaultErrorMapper, which now needs Single.error and SingleSource and reads errorBody().string(), so it throws IOException. Any other users of n_2 probably need a look too. One edge case is the encoded path: it must stay encoded = true, or slashes in SOAP endpoint paths get escaped. A test against a small local HttpServer should pin down the request path, the SOAPAction and Authorization headers, and the body as they arrive at the server. It should also cover the 500 fault mapping.